The MenuTest check that the side menu's Mi Perfil, Eventos, Crear Evento and Mis Ayudas buttons open their screens repeats, line for line, the same check in DetallesEventoTest. The duplication should go, so the expected screen names and click order live in one place and both tests stay in step.

Right now theSideMenuButtonsOpenTheirScreens in MenuTest clicks btnPerfil, btnEventos, CrearEvento and btnAyudas in turn. After each click it asserts through Screen1Test.nextScreen that "Perfil", "Eventos", "CrearEvento" and "MisAyudas" open. DetallesEventoTest.theMenuButtonsOpenTheirScreens does exactly the same against its own fields. Both forms carry the same four buttons, so one shared helper fits. It would live as a package-private static in DetallesEventoTest, where related shared helpers such as theMenuSlidesOpenAndShut probably already sit. It takes the Activity and the four components in Perfil, Eventos, Crear Evento, Ayudas order.

The helper uses varargs instead of a parameter per button. The price is that a caller could pass the buttons in the wrong order or pass too few. Too few gives an index error, and the wrong order gives a clear assertion failure, so both are fine for a test. MenuTest keeps its own test method and only delegates. The test should still pin down that each click, in order, leads to exactly the named screen.